The verification screen tests repeat the same three-step code entry inline: set the code input, click continue, then idle the main looper. V2 and V4 each keep their own private copy, and the email-check test (V1) writes it out every time. The wanted outcome is one shared way to enter a code, so all check-screen tests submit codes identically.

Today, V1_EmailCheckTest enters a code in three places by setting codeInput's text, calling performClick on continueButton, then calling idle(). V2_SmsCheckAccessTest and V4_LibverifyTest each declare a private enter helper that does the same thing, typed to SmsCheckAccessFragment and LibverifyCheckFragment. The three copies can drift apart, for example if one drops the idle() and then asserts before the main looper has run. I'm moving the helper into the shared test utilities file, next to authActivity and idle, and typing it to BaseCheckFragment<*> so one function serves every check screen. That relies on codeInput and continueButton being reachable on BaseCheckFragment, which I still need to confirm for the email screen's type. Keeping per-class helpers with a common name would leave the duplication in place, so I'm not doing that.

Next, V2 and V4 drop their private copies so calls resolve to the shared function. V1 replaces its three inline sequences with enter(screen, code). The resend clicks keep their own explicit idle(). The assertions stay unchanged: after the valid code isConfirmed is true and the email is stored, a wrong code shows errorView, and an old-session code after resend leaves the screen unconfirmed with continue still enabled. The existing tests pinning these behaviours should pass unchanged.